In the feedback screen's photo grid, picking a file that is not an image (say, a text note) makes the thumbnail code work on a missing bitmap, so the cell can crash the screen. The stream opened for each picked photo is also never closed. A non-image pick should just leave its cell empty, and the stream should always be closed.

Right now loadRoundedPhoto passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to that stream, so nothing can close it. On a device, decodeStream returns null for data it cannot decode. The code then calls bitmap.getWidth() to size the rounded copy, which throws a NullPointerException. The only catch is for FileNotFoundException, so that error escapes.

I'll open the stream in a try-with-resources so it closes on every path, including the early exit. If decodeStream returns null, I return before any drawing, which leaves the ImageView with no drawable. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The test should make the decoder reject invalid data, as a real device does. It should register a content URI that serves plain text through a stream that records close(), then check that the cell's drawable is null and that the stream was closed.